The feature manager screen is not correctly wired. The Java adapter that relays a switch change calls a static toggle entry on the feature manager fragment with the fragment, a key and a flag, and that entry does not exist. The fragment also takes its toggle listener from an old package. Flipping a feature switch should store the override and refresh the list, and an empty update should show an empty list rather than fail.

Today the fragment watches viewModel.features with viewLifecycleOwner. On each emission the observer assigns the list straight to featureAdapter.items and calls notifyDataSetChanged. Nothing on the fragment accepts a toggle from outside. FeatureManagerAdapter, which now implements kotlin's Function2 and returns Unit.INSTANCE, calls FeatureManagerFragment.onFeatureToggled(fragment, key, enabled) as a static method. So I add a companion function marked @JvmStatic that forwards to viewModel.toggleFeature. An instance method would not match that Java call. FeatureViewModel.toggleFeature stores the override through FeatureFlags and re-emits the list. The fragment also has to import ToggleListener from app.features, where FeatureListAdapter probably expects it, and import FeatureModel.

I also move the observer body into a public onFeaturesChanged(List<*>?) so that other callers can push an untyped list. It maps null to emptyList(). The cast to List<FeatureModel> is unchecked, so an element of the wrong type would only fail later, in onBindViewHolder. I keep notifyDataSetChanged rather than bringing in DiffUtil. Tests should check three things: a toggle through the adapter updates the stored override and re-emits the list with checked set; a null list clears the adapter; and a non-String key or null flag makes the adapter throw.